The points-shop test in CouponsTest still assumes the old test catalogue. The points goods data has changed: the member now sees three points goods instead of four, their names carry a "积分兑换" prefix, and the cart marks a points item with isjf "True" rather than "1". The test, aPointsGoodsItemGoesIntoTheCartAsAPointsItem, no longer fits that data. It should check the same things against the current catalogue: an unaffordable item says "积分不足", a sold-out item raises the sold-out toast, and an affordable item lands in the cart as a points item.

pointsShop opens IntegralConvertActivity for the member and waits until the recycler holds at least 1 + 1 + 4 rows. I read that as two fixed rows plus four goods. With three goods in the data, that count is never reached. The wait times out and every test built on pointsShop fails before it checks anything. I lower the goods term to 3 and keep the two leading rows, so it still reads as header rows plus goods.

The test finds tiles by the joined text of a row, so every name has to match the new titles exactly. I could loosen this to a substring match. I would rather keep the exact text, because it also pins how the shop renders a points title, prefix included. The roles move to different items. The 崂山矿泉水 550ml*12瓶 pack is now the one the member cannot afford, so its button should read "积分不足". Tapping 鲁花花生油 1.8L should give the "已兑完,请期待下次活动" toast. Opening 鲁花花生油 900ml should lead through IntegralShopGoodDetActivity and the quantity dialog to "加入购物车成功". The detail-screen and dialog steps stay the same.

The final check reads the cart through GetShopCraData for member 1616. It has to expect pid 900301 and isjf "True", and nums still 2. I match on the raw JSON text, so the flag has to be the quoted string "True", not a boolean. The sibling AddressesTest now has to step past a home pop-up advert that can show while the launcher loads. If these coupon flows ever read the latest dialog, they probably need the same care.